Horizontal swipes on the broadcasting screen, which switch live mode and step through camera filters, fire unreliably. A fast, clean sideways swipe can be ignored. A slow drift sideways that happens to have some vertical speed can trigger a mode or filter change the user did not intend. Swipe detection in onFling should judge horizontal gestures by their horizontal speed, so that deliberate left or right flings work consistently and stray touches do not change the filter.

Right now onFling first rejects any fling with more than 250 px of vertical travel. It then treats a move as right-to-left or left-to-right when the horizontal travel exceeds 120 px and Math.abs(velocityY) exceeds 200. Checking the vertical velocity for a horizontal gesture is the bug. A nearly flat, fast swipe has little vertical velocity and fails the test. A slow sideways drag with some vertical speed passes it. The comment above even records the velocityY check as if it were intended. The fix is to compare Math.abs(velocityX) against the same 200 threshold in both branches and to rewrite the comment so it describes a horizontal velocity check. Its example becomes dx = 150, dy = 40, velocityX = 300.

I am keeping the 120 px travel and 250 px vertical limits unchanged, so only the faulty axis moves. The direction is already set by the sign of the x difference, so the absolute value of velocityX is enough and I do not need to match its sign. The branch bodies stay as they are: selectLiveMode, filterSwipeActive, and flingFilter with false for right-to-left and the opposite for left-to-right. A test should confirm three cases. A flat fling with high velocityX and zero velocityY triggers a swipe. One with low velocityX but high velocityY does not. The 250 px vertical rejection still returns false.